In the copyTo methods of the SubstringFilter class and related model classes, every copied property declares its local source variable on one line and assigns it on the next. For example, `String sourceInitial;` is followed by `sourceInitial = this.getInitial();`. This split adds noise to long, repetitive methods and makes them harder to read and review. Each such local should be declared and initialized in one statement. Copy behaviour must not change at all.

In SubstringFilter.copyTo, each property block (initial, any, final, name) checks its isSet guard. It declares a source local with no value, assigns it from the getter on the next line, passes it to strategy.copy with a LocatorUtils.property locator, and sets the result on the copy. The else branches reset the target by assigning null to the field or calling unsetAny. Nothing reads the source local between its declaration and its assignment, so I can merge the two lines into one initialized declaration without any change in meaning. I keep the types as they are: String for the scalars and List<String> for any. I don't switch to var or inline the getter into the strategy.copy call, because the named local is passed twice and reads clearly. The @SuppressWarnings on the copyAny cast, the "_final" locator name, and the replace-rather-than-merge handling of any all stay as they are.

The same split pattern appears in the other generated-style classes: HpdPlusMetadataProperty, HpdPlusErrorDetail, SearchResultReference, SearchResultEntry, ModifyRequest, SearchResponse, HpdPlusResponse and probably more. I'll apply the same mechanical edit there for consistency. Because this is a pure refactor, I need no new test. The existing copy and clone tests should still pass, confirming that unset properties still leave the target cleared and that set properties are still copied through the strategy.